The publication list adapter is hard to read and maintain: it subclasses and overrides RecyclerView, DiffUtil and Guava types through short, unclear names, so nobody can tell which library method each override is. Its observer interface is also empty, so the list fragment's click handler is never reachable through it, and rows have no way to ask the screen to open a publication's settings or cancel a download. The adapter should read in terms of the real RecyclerView, DiffUtil and Guava APIs. Rows should be able to report select, more-options and cancel actions. Other code should be able to ask for a filtered, sorted reload in the background and get a callback when it finishes.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides e, a and d. From the bodies I can tell e inflates the row, a returns publications.size() and d binds a position. The diff callback extends n_2.b_2 and overrides d, c, a and b. The filtering code is the hardest part to follow. It checks whether publications is already an f.h.b.b.e_2 and otherwise wraps it in an f.h.b.b.d_2, then filters it through h_2. For sorting it checks whether the comparator is a j_2, wraps it in a c_2 if not, and passes that to g_2.m. The names are unclear and carry no meaning, so every reader has to work out the contract again.

The observer is a functional gap, not just a naming problem. PublicationListObserver has no methods. The fragment's anonymous implementation defines onPublicationClick, but nothing holding a reference of the interface type can call it. More options and cancel have no path at all. I also want a single entry point for "reload, filter, sort, then tell me". Callers currently have to build a PublicationReloadTask themselves.

I'll rename everything to the documented API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder. The diff callback becomes DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I won't keep the hand-written instanceof wrapping. FluentIterable.from(publications).filter(...) expresses the same intent directly, and Ordering.from(comparator).sortedCopy(...) sorts into a fresh list. Both branches, filtered and unfiltered, should keep their own comparators: PublicationSortComparator and PublicationSortComparatorCopy.

The mapping of the diff callback needs the most care, because a swap there would not fail to compile but would break updates. Going by the bodies: d returns the old size, c the new size, a compares by isEqual, and b compares by reference. So a becomes areItemsTheSame and b becomes areContentsTheSame. That keeps the behaviour where an equal but distinct object counts as the same item with changed contents. FluentIterable.filter needs a Guava Predicate, so PublicationFilter has to become Predicate<Object> and its a becomes apply, with the filtering logic unchanged.

Other code has to move with this. PublicationReloadTask switches to DiffUtil.calculateDiff and result.dispatchUpdatesTo(adapter), keeping its order: compute the diff against the old adapter.publications, swap the list on the UI thread, dispatch, then run the callback. I'll add refreshList(Runnable), which hands a PublicationReloadTask with forceRefresh true to ThreadUtils.runInBackground. The observer gains onSelectPublication, onOpenMoreOptions and onCancelPublication. The fragment renames onPublicationClick to onSelectPublication. Its onOpenMoreOptions starts PublicationSettingsActivity with the publication id extra, and onCancelPublication calls cancelDownload. The fragment's own lifecycle and context calls move to onCreateView, getContext and getActivity, and NavigationMenuFragment gets the same treatment. Whatever in the view holder invokes the observer still needs a look so it calls the new method names.

Tests should pin down a few things. Filtering with each combination of the show flags and search text gives the same publications as before. Both comparators produce the expected order. The diff callback reports the right sizes, treats an isEqual-but-distinct publication as the same item with changed contents, and treats the identical reference as unchanged. For refreshList, the callback runs after adapter.publications has been replaced. Selecting, opening more options and cancelling on a row reach the fragment's matching observer methods.